The app-rating content that is driven through the shared multi-case lambda (the case that calls AppRatingComposables.AppRatingContent) always reports a fixed change-bits value of 1 on recomposition. The int stored in this.flags is passed to that composable as an ordinary argument, so it cannot also serve as the Compose change bits. As a result, whatever change information the caller supplied is lost when the scope recomposes. The rating content should get the caller's real change bits on each recomposition, as every other case in the lambda already does, while still receiving its int argument unchanged.

Right now `invoke` switches on the kind. Most cases pass `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as the Compose change bits. Case 3 is the exception. There, `this.flags` is an ordinary int parameter of `AppRatingContent`, passed in the second position, so the code falls back to `updateChangedFlags(1)`. That constant throws away whatever change bits the caller knew at construction time. The existing comment says as much. The fix is to stop pretending the single `flags` field can do both jobs for this case.

I'll add a private `changedFlags` int field. The constructor used for the app-rating case stores it with `this.changedFlags = changedFlags`. Case 3 then passes `updateChangedFlags(this.changedFlags | 1)`. This keeps the same `| 1` pattern as the other cases and leaves `this.flags` going through untouched as the real argument. I could repurpose `flags` and add a separate field for the ordinary int instead, but that would mean touching every case that already relies on `flags` as change bits. A dedicated field for the one case that needs it keeps the change small. The field is private because nothing outside `invoke` needs it. For the other constructors the field stays at 0, which is harmless because only case 3 reads it.

I still need to confirm that the constructor which assigns `changedFlags` really takes a parameter by that name. I also need to check that every construction site for case 3 passes the caller's `$changed` value rather than some other int, and probably update those call sites. A test should construct the lambda for the app-rating kind with a known int argument and known change bits. It should then check that `AppRatingContent` gets the int argument unchanged and gets `updateChangedFlags(changedBits | 1)` as its change bits.